On the settings screen, the binding's version label field actually points at the view that shows the expiry date, so anything written through it lands in the expiry text. The version label and the expiry date need their own fields. Also, the settings fragment binding cannot yet be inflated directly from its layout.

Right now the SettingsBaseBinding constructor assigns `this.tvVersion = textView6`. The field named for the version label therefore holds the other TextView. `executeBindings` in SettingsFragmentBinding then writes the expire-date string into `tvVersion`, which only works because of that mix-up. Any caller that sets the version text through `tvVersion` overwrites the expiry display, and the real version view is never reachable. I could leave the alias and just document it, but that keeps the name lying. Instead I give each view its own public field: `tvVersion` gets the real version view and a separate `textView6` field holds the expiry view. The constructor needs to receive both views, so I still have to check its full parameter list and the subclass's super call.

In the subclass, the binding adapter should target `textView6`. Reading the "expire date" string resource through `tvVersion.getResources()` is still fine, since either view gives the same resources. I also want a static `inflate(LayoutInflater, ViewGroup, boolean)` on SettingsFragmentBinding for `R.layout.fragment_settings`, using the default binding component, so the fragment can build its binding directly.

A test should check that `tvVersion` and `textView6` are distinct views. After `setExpireDate` and pending bindings run, the expiry string should appear on `textView6` and `tvVersion` should stay unchanged.